The content loader screen still calls the text section through its old package and entry point, and it still casts its third captured value to the old callback type. The text section has moved and its API has changed, so the loader no longer matches it. The loader needs to use the new location and signature so the screen compiles and renders the text section as before.

Right now ContentLoaderLambda imports ContentTextSection from the content package. In the composable branch it casts value2 to ContentCallback and calls ContentTextSection.render with the two strings, that callback, onDone, the composer and the changed flags. The text section has been reorganized: it now lives in the sections package, its entry point is named show, and its third parameter takes an UpdateState in place of ContentCallback. This call site is stale against that, so I am updating the import, the cast and the method name.

I am keeping the argument order and the updateChangedFlags(1) value as they are. I am also keeping the local name contentCallback to keep the edit small, even though it is slightly misleading now. The risky part is the cast. Whatever builds this lambda has to put an UpdateState into value2, or the cast fails at runtime, so I still need to check the construction sites. A test should confirm that the loader renders the section and that onDone still fires.